The question-mark chips on flight tags in order details should open the hint whose key matches the tag. Today the flight block's hints are typed as alert models, not as the hint items the API provides. So tag clicks cannot find their hint text.

Today `OrderDetailsUiModel.Flight` carries `hints` as `List<AlertsModel<ReplacementsModel>>?`. Those are alert rows, the same shape that `OrderDetailsAlertAdapter` draws. But the flight view holder's tags need something else. A tag with a non-empty `key` gets a question-mark chip, and clicking it should show the hint with that key, drawn over the tags layout. The click action receives `popup?.filterIsInstance<HintItem>()`. With the current alert-typed list, that filter would yield nothing. So the fix belongs in the model: `hints` should hold the API's `HintItem` objects directly. Changing the type is better than converting hints into alerts and back. I keep the `AlertsModel` and `ReplacementsModel` imports, since other subclasses probably still use them.

The code that builds `Flight` probably maps hints from the prices or order response. It needs a look so it passes `HintItem`s and not alert models. When `hints` is null, `popup?.filterIsInstance` yields null, so the click action has to cope with no match. A test should build a `Flight` with hints and pin two things: a tag whose key matches resolves to that hint, and null or unmatched keys do not crash. Data-class equality, used for diffing, now compares `HintItem` lists.